The VideoPublication serializer is written against short, unclear type and method names (nyl, q7a0, qh00, vbp, yna, doa and one-letter calls like j, l, q, e, s, x, b), not the public kotlinx.serialization API. Nobody can tell what a call does without tracing it, so checking the element order, the presence mask or how the payload is read and written takes real effort. I want the serializer to read in terms of the library's own names, with exactly the same wire behaviour: the same serial name, element names and order, discriminator annotation and validation. This should match the other serializers being converted alongside it.

Right now VideoPublicationSerializer implements an interface called nyl. It builds its descriptor through a qh00 object, registers "publication_id" and "payload" with j, and attaches ClassDiscriminator("type", 1) with l. The child serializers are bqc0.a and VideoPublicationPayloadSerializer.instance. The logic is sound. Decode loops on q until it returns -1, sets bit 1 or 2 in field, and hands the mask to the VideoPublication constructor. Encode writes both elements in descriptor order. The only trouble is that none of these names says what it is, so every reader has to re-derive that bqc0.a is the string serializer or that s is the nullable-serializable element read.

I map each one onto the kotlinx.serialization type it clearly plays the role of. The class implements GeneratedSerializer. The descriptor field and getDescriptor return SerialDescriptor, and construction uses PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation. childSerializers and typeParametersSerializers return KSerializer[], and the first child is StringSerializer.INSTANCE. On the decode side the composite becomes CompositeDecoder, with decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encode side, serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes with encodeStringElement and encodeSerializableElement, and closes with endStructure(descriptor).

I could rename the unclear types project-wide or add aliases, but that would keep a parallel vocabulary alive. The sibling serializers (FiltersSerializer3, CorpSerializer, SortsSerializer) are moving to the same library names in the same way. Doing it by hand keeps this file consistent with them and needs no shim.

There are a few spots to handle carefully. The old encode closes with b() and no argument, while CompositeEncoder.endStructure needs the descriptor, so I pass the same local descriptor. The payload is read with the nullable variant and the previous value is threaded back in, so a repeated payload key still decodes against what came before. I keep that cast to VideoPublicationPayload and the assignment to value. The presence mask, the -1 exit and the UnknownFieldException branch for any other index stay as they are. The decoder-side call that opens the structure is still written as d on the decoder in this class, and its parameter type needs a look so it lines up with the Decoder used in the sibling deserialize methods. The imports have to cover KSerializer, GeneratedSerializer, SerialDescriptor, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer next to the existing UnknownFieldException.

Beyond this file, the other generated serializers need the same treatment, so that nothing still refers to the old names once the interfaces are swapped. EmptySerializers.emptyArray has to be typed compatibly with KSerializer[], and that is worth confirming. VideoPublicationPayloadSerializer.instance has to be accepted where a KSerializer is expected.

A test should pin down the behaviour rather than the names. The descriptor's serial name should be "video_publication", with exactly two elements, "publication_id" at index 0 and "payload" at index 1, and the ClassDiscriminator annotation present. childSerializers should return the string serializer followed by the payload serializer. A round trip of a VideoPublication through a real format should give back equal publicationId and payload. Decoding input with both fields should reach the constructor with mask 3, a missing field should produce a different mask, and an unexpected element index should throw UnknownFieldException.